Several small callback and composable-lambda classes give their captured fields misleading names. For example, `ShowContentLambda2` calls its `ELKChip` field `state`, even though it holds the chip and not any state. Names like these make the call sites hard to read. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

In `ShowContentLambda2`, the captured `ELKChip` is stored in a property called `state`. `invoke` builds a composable that calls `OfferChip(state, content)` and then runs it through `composableLambdaInstance` with `flags or 1`, so the re-invoked call recomposes instead of being skipped. The name `state` suggests Compose state, but the value is just the chip that gets passed along. I'll rename it to `chip`, which matches the `ELKChip` type and the `content` parameter signature.

This is a rename only. The constructor order, the `flags or 1` forcing, and the `Lambda(2)` arity all stay the same. Since it is a constructor property of an internal class, I still need to check any named-argument construction or in-module `.state` access. The sibling classes get the same treatment: `item`, `root`, `content`/`data`, `viewModel`/`hotKey`, and `text`. No new test is needed. Existing composition tests only have to confirm that `OfferChip` still receives the same chip and that it still recomposes when the lambda is re-invoked.